GET requests in GetRequestTask break in two ways. When connecting fails, the task crashes instead of returning quietly. When a redirect is followed, the status code passed on with the body is the first response's, so callers see a redirect status next to the final response's content.

Right now run() calls owner.connect and then immediately calls connection.setInstanceFollowRedirects(false). Only after that does it check whether connection is null. Since connect can return null, this throws a NullPointerException instead of taking the early return. The fix is to move the redirect setting after the null check. I'm keeping the comment that explains why redirects are followed by hand.

The second problem is that statusCode keeps whatever value it had before followRedirect ran. The comment even says readBody gets the first response's status. After the redirect handling I will read connection.getResponseCode() again, so statusCode, the content length and the headers all come from the same final connection. I'll also update the comment. This probably assumes followRedirect leaves connection pointing at the final hop; I still need to check that. A test should cover a null connection, where run returns without an exception. It should also cover a 302 to a 200, where readBody receives 200 along with the body of the final response.